The detail screens (polls, photos, recognitions and the rest built on the shared detail base class) look up their UI text through a second string provider that the detail base class creates for itself. This duplicates the provider the screens already inherit higher up and makes it unclear which one to use. I want every detail screen to use the single shared provider, with the duplicate gone. Titles, buttons, dialogs and toasts must show exactly the same localized text as before. The aim is one obvious source for UI strings, so new code cannot drift between the two.

BaseDetailActivity declares a protected field stringProvider2 and, in onCreate after super.onCreate and the modelHandler assignment, assigns it from StringProvider.getInstance(). Every detail subclass then reads its labels through that field. In the poll screen this covers the "Submit" button text and the "Survey" title, and the progress dialogs for "MessageDeleting", "MessageRefreshing" and "MessageSubmitting". It also covers the "MessageSometingWrong" toasts, the expiry text built with String.format from "PollExpiryAndroidBold" and "PollExpiredOnAndroidBold", and the vote and notify confirmation dialogs. showConfirmDialog in the base class uses it for all four of its strings too. The subclass code also refers to a stringProvider that it does not declare, which is presumably inherited from BaseActivity. That gives two names for what is probably the same singleton, and the "2" suffix gives no hint of why both exist.

The fix is to drop stringProvider2 from BaseDetailActivity, meaning both the field and its assignment in onCreate. Every reference then moves to the inherited stringProvider. I prefer this to the reverse, keeping stringProvider2 and dropping the other, because the inherited field serves the whole activity hierarchy, not only the detail screens. I also don't want to leave stringProvider2 as an alias of stringProvider, because that keeps the ambiguity the cleanup is meant to remove.

Initialization order is the main thing to confirm. stringProvider2 was guaranteed to be set once BaseDetailActivity.onCreate had called super.onCreate. The poll screen reads strings right after ButterKnife.bind in its own onCreate, so the inherited stringProvider must be non-null by then. I still need to look at BaseActivity to see where stringProvider gets assigned. If that happens in a field initializer or in BaseActivity.onCreate, it is ready before any subclass code runs. I also need to confirm it resolves to the same StringProvider instance, or at least returns the same text for each key. Otherwise the localized strings could change silently.

The rename has to cover every subclass, not just the poll screen. RecognitionDetailActivity and PhotoDetailActivity both read stringProvider2 through LoveableDetailActivity, and probably other detail screens do as well. Removing the field makes the compiler list any reference I miss, so I won't end up with a half-renamed state. The comment on showConfirmDialog names the field explicitly, so it should be updated to say stringProvider. Some call sites in the poll screen write this.stringProvider2, as in onPopUpErrorAlt, and those keep the this. qualifier. Key strings such as "MessageSometingWrong", with its existing spelling, and "Type more characters to complete this mission" stay exactly as they are. They are lookup keys, not display text, so correcting them here would break the lookups.

Nothing about behaviour should change apart from which field is read. The String.format calls still take the same arguments, so remainingDays, totalVotes and pollViewModel.getVotedOption() still feed the same templates. The dialogs are still created the same way, and the toasts still use LENGTH_SHORT. The only runtime risk is a null provider or a different instance, which the initialization check above covers.

A test should pin down that a detail screen shows the expected localized strings straight after creation. For example, the poll screen title should come from the "Survey" key and the vote button from "Submit". That exercises the earliest point in onCreate where the inherited provider is used. A second check should open the delete confirmation and the error toast path and assert that their text matches the provider's values for "MessageDeleting" and "MessageSometingWrong". Running the same checks on the photo and recognition screens would catch a subclass that reads the provider before the base class has set it up.